The view models bring in settings and service types from inconsistent packages (prefs, services, qe, pe). They also reach the shared exception handler in differing ways. Consolidate on one package layout and one way of getting the coroutine exception handler, so AboutViewModel builds against the same base and service APIs as the others.

AboutViewModel imports SettingsStore from prefs and SettingService from services. Inside the shouldSync() branch it launches its network work with Dispatchers.IO plus exceptionHandler, used as a property. Other view models are being moved to settings.SettingsStore and service.SettingService, and each of them now gets the handler by calling exceptionHandler(). Probably the base class now exposes it only as a function, so the old property form would no longer compile here. SupportViewModel and LocalResumesViewModel drop their own errorHandler() and dispatcher() names for the same call, so keeping a local alias would just bring the split back.

The change is only mechanical: the two import paths and the handler call. The launch still runs on Dispatchers.IO, and the shouldSync() gate, repository.load, and the getProject(8) call stay as they are. I still need to check that both types really exist in the new packages and keep the same signatures. A test should pin down that an exception thrown inside getProject is caught by the handler and does not crash the scope. It should also check that nothing is launched when shouldSync() is false.